The bridge package's main-thread dispatch in EnsureLambda depends on a Runnable wrapper class from the io.alrinix.flutter package, chosen by an opaque selector argument. The bridge should post its block to the main looper without depending on the Flutter layer, keeping its current threading behaviour.

Right now, when EnsureLambda runs off the main thread and a main looper exists, it posts to a Handler on that looper by building NativeCoreChannelLambda8(block, 4). That couples io.alrinix.bridge to a class in io.alrinix.flutter. It is also unclear what the integer 4 selects inside that wrapper. Presumably it makes the Runnable call block, but I can't tell that from this call site. On the main thread, or when there is no main looper, the block already runs inline, and that path stays as it is.

I'm replacing the wrapper with a Kotlin lambda Runnable that calls block.invoke() and dropping the import. That keeps the same dispatch condition and gives a readable call site. I still need to check whether other code uses NativeCoreChannelLambda8 with selector 4, and whether the class can go. A test should confirm that a call from a background thread runs the block exactly once on the main looper, and that a call on the main thread runs it synchronously.